The method that tests and callers use to drop a client's database link has the unclear name disconnect2. It should be called plainly disconnect, so code that simulates a lost connection reads clearly. Its behaviour must stay the same.

Several tests cut a client's link by calling getDatabase().disconnect2() and then check what happens while it is down. In this file, reports and offline records must wait for the link to return. A refused cookie must end in "failed 28" after the server renews it. In CallsTest, a call to a user who is no longer online must end with 10496. The "2" suffix says nothing about how this differs from any other disconnect. It probably makes readers wonder whether a first variant exists.

I plan to rename the method itself to disconnect rather than add a second name beside it. An alias would keep the confusing name alive. The declaration and every other caller still need a look so that nothing refers to disconnect2 afterward. This is a pure rename, so these tests should pass unchanged. They continue to pin down the offline behaviour: the failure codes 28 and 10496, and queued reports waiting for the link.